Tapping the favorite star on a ticket and then scrolling it off screen before the server replies crashes the app when the reply arrives. The favorite state should still be recorded for that item, and the star updated only when its row is visible.

When the request finishes, the handler in FavoriteTask gets the list row for adapter.clickedPosition by offsetting from visiblePos, takes its TicketViewHolder2 tag, and sets favIcon to star1 or favorite_no depending on adapter.pendingAction. It sets adapter.favStates just before the icon, and then updates the item's "IsFav" field. If the row has scrolled out of view, the view lookup probably returns null, so view.getTag() throws. Even a view that exists but has no holder tag would fail at itemView.favIcon.

I want to keep the data updates running every time and make only the icon change optional. If itemView is null, I skip setBackgroundResource, and favStates plus the JSON "IsFav" are still written. When the row scrolls back in, the adapter's getView should probably redraw the icon from favStates, which I still need to check. I don't want to bail out of the whole block early, because that would drop the state update. A test should start the task, make the row's view null, and check there is no crash and that favStates and IsFav hold the new value.